In the anvil handler in BowCrafting, the local variable `cost` holds the number of upgrades already on the bow, not an experience cost. Yet it feeds `e.setCost(8 << cost)`, so it reads like a cost shifted into a cost. Give it a name that says what it holds, with anvil behaviour left exactly as it is.

The anvil listener takes `BowData.upgrades(left).size()`, the number of upgrades the left stack already carries, and stores it in `cost`. It then copies the stack, adds the new upgrade, sets the material cost to 1, and sets the XP cost to `8 << cost`. The comment already states that the shift is by the current upgrade count: 0 gives 8, 1 gives 16, 3 gives 64. So the name disagrees with both the value and the comment. It also clashes with `setCost` and `setMaterialCost`, which are the real costs. This looks like the same kind of cleanup as the other misleading names being renamed elsewhere.

I'm renaming it to `upgradeCount` rather than something like `level` or `tier`, because the comment speaks of the upgrade count. The name only appears in its declaration and in the shift, so there is nothing else to update. Behaviour does not change. The count is still read from `left` before the copy gains the new upgrade. A test would pin the costs stated in the comment: 8, 16 and 64 for 0, 1 and 3 existing upgrades.